The photo complaint screen never sends the detailed address the user types, so the server receives complaints without it. The address should arrive with the rest of the complaint. The submission screens should also be tested as they behave on a fresh install, with no storage permissions pre-granted.

Right now the setup in XinFangComplainActivityTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application before building the activity. SuggestionActivityTest grants READ_EXTERNAL_STORAGE the same way. Every attachment test therefore starts with permissions a real first-time user would not have. If a screen wrongly came to depend on them, these tests would not notice. I am fixing PztsActivity so it also puts the address from xxzz_EditText into the JSON as "xxzz", and I am writing its test without any grant. I want the other two screens held to the same baseline, so I am removing their grants and the shadowOf and Manifest imports that only those grants used.

There is a risk here. If either screen actually checks storage permission before opening the picker, its tests will now fail. I still need to look at how the pickers are launched, but a failure would tell me something real. The new test should pin down the name, ID number, phone, address and the "131" form value. It should check that exactly two files arrive and that each starts with the PNG byte 0x89, and that the number is recorded in the touSuListID history. A second test should cover submitting with no picture: the refusal toast appears and nothing reaches the server.